ClearActivity and the audio preview expect sizes under a megabyte as whole kilobytes, with "0K" meaning nothing is there. Today the shared size formatter prints "512B" or "4.00KB". Those screens then show inconsistent text and cannot recognise an empty cache. Sizes under a megabyte should read as whole kilobytes, like "4K" and "0K".

Right now formatFileSize has three tiers below a gigabyte. Values under 1024 come back as raw bytes with a "B" suffix. Values under 1024*1024 come back as two-decimal kilobytes, "KB". Anything larger, up to a gigabyte, becomes two-decimal "MB". So an emptied cache shows "0B" and 4096 bytes shows "4.00KB". ClearActivity and the audio preview treat "0K" as "nothing", so an empty cache in "0B" form probably never matches that check.

I'll fold the byte and kilobyte tiers into one branch for anything under a megabyte and return integer division, size / 1024 with "K". Sub-kilobyte sizes then read "0K". That is the intent, though a few hundred bytes will also count as empty. The megabyte and higher branches stay as they are. The test should check that ClearActivity shows "4K" and "已选中(4K)", then "0K" after clearing. A second clear should toast "暂无文件清理".